The app's colour tokens are named inconsistently across screens. One place reads `info.container`, another `brand.onContainer`, another `neutral.textPrimary` or `palette.secondaryText`. The same idea goes by several names, so it is hard to tell which colour a component should use. We want one naming scheme that follows Material's roles: primary, surface and error, with their matching "on" colours. The info row, status icon and suggestion dropdown should then read their colours through that scheme. What they show on screen should not change.

In this file, `InfoRow` colours its `Surface` with `info.container`. It uses `info.onContainer` for the icon tint and the message text. `StatusIcon` uses `neutral.variant` when `isValid` is null, `success.main` when it is true and `error.main` when it is false. The error caption in `SuggestionDropdown` also uses `error.main`. The colour groups are being renamed to Material-style roles, where each member repeats its group's name. So `container`/`onContainer` become `infoContainer`/`onInfoContainer`, and `main` becomes `success` and `error`. I could add aliases on the colour classes and leave callers alone. But that keeps two names for each colour, which is the confusion we want gone, so I am updating the call sites directly. The `null` branch keeps `neutral.variant`. I probably need to check that the `neutral` group still exposes it after the rename, because other callers are moving from `neutral.divider` to `surface.outlineVariant`.

The same move touches many other files. Brand colours go to `primary.primaryContainer`, `primary.onPrimaryContainer` and `primary.primary`. Text colours go to `surface.onSurface` and `onSurfaceVariant`. Dividers go to `surface.outlineVariant`. Typography styles move to `titleMedium`, `bodyMedium` and `labelMedium`. This only works if every old member is removed or renamed at once, so the compiler catches any caller I miss. The mapping should keep the same actual colour values. A screenshot test of the info row and of the status icon in all three states would confirm the rendering did not change.